When an image download gets a non-OK status from the server, such as a missing image, the connection it used appears never to be released. After a couple of such failures, later requests to the same host, including fetching the home tips, hang unanswered. Failed downloads should leave the app able to keep talking to that host.

In DownloadManager, when the response status code is not SC_OK the code throws an HttpException straight away, without reading the response body. The HTTP client probably returns a connection to its pool only once the body is fully consumed, so every failed download keeps one connection checked out. With a small per-host limit, two missing images seem to be enough to block the next call to that host. Getting the home tips through getCommonManager().getHome then waits forever. The simplest fix is to drain the body with response.asString() before throwing, so the connection goes back to the pool. Closing or aborting the connection might also work, but reading it out reuses what the response object already provides and keeps the connection usable. The body of an error page should be small, so reading it costs little.

For the test, I extend ImageTest. It requests two image names that do not exist, through the download manager, and counts onError calls until both have fired. It then calls getHome and waits for a result, asserting that it comes back true. Before the fix that last wait should never finish.